When an alarm wakes a MIDlet so it can handle a waiting SMS, the alarm handler finds the suite by storage name with its own unbounded scan. If no suite matches, the scan runs past the end of the array and crashes. The lookup should use the shared suite-matching logic.

In onAlarmReceive, once the agent and emulator match, the handler walks suiteIndex with a while loop until getStoageName().compareTo(storageName) is zero. The loop never checks the array length. A storage name that matches no suite, for example one for a suite removed after its alarm was set, runs idx off the end and throws. MIDletControl already has an indexOf helper that does this search with a bounded loop and equals, but it is private. I'll relax it to package access and call it here, instead of adding a bounds check to a second copy of the same search.

The helper's return value when nothing matches, and how reactivateMidletApplication handles that value, still need a look. This change only stops the scan from overrunning the array. A test should pin down that a matching storage name yields the same index as before. It should also show that an unknown storage name no longer runs off the end of suiteIndex.